The method in ScreenUtil that decides whether the activity is in landscape ends in an awkward `condition ? false : true` ternary over four portrait constants. That form is hard to read and draws lint warnings. The return should be a plain boolean expression, and the result for every orientation value must stay the same.

Today the method resolves `requestedOrientation`, falling back to `getLauncherScreenOrientation(activity)` in one branch. It then checks that value against SCREEN_ORIENTATION_PORTRAIT, REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT. If any of them matches, it returns false through the ternary; otherwise it returns true. So any value that is not one of those four counts as non-portrait. That includes unspecified, sensor, user and the landscape family.

I'm going to negate the whole OR-chain inside parentheses. I could instead apply De Morgan and write four `!=` checks joined by `&&`, but keeping the listed portrait values together and negating them once shows the intent best: "not one of the portrait orientations." The parentheses matter, because without them the `!` would bind only to the int `requestedOrientation`, which does not compile. No callers need to change, since the signature and semantics stay the same. A test should pass each of the four portrait constants and expect false. It should also cover a landscape value and an unspecified value and expect true.